The suspend-block classes behind the history screens, the air-condition state and the plug-timing state declare their interface, continuation, scope and unit types with short names such as dn.n_2, um.d_2, dq.u_2 and qm.w_2. From those names alone nobody can tell that they stand for a two-argument function, a continuation, a coroutine scope or the unit value. The comments repeat the same names. Reviewers and maintainers need these classes to state the standard Kotlin coroutine types, so the declared contracts and the ClassCastException warnings can be read and checked without tracking down each alias.

ToggleItemFlagContinuation extends wm.i_2 and implements dn.n_2. Its constructor and its create override take a um.d_2 continuation, and create returns a um.d_2. The invoke method branches on label. Each branch casts the first argument to dq.u_2 and the second to um.d_2, passes both to create, stores qm.w_2.a in a local typed qm.w_2, runs invokeSuspend with that value and returns it. All six branches are identical apart from the case. Behaviour is fine as it stands. The problem is that none of these names says what it is, and the comment above the cast ("Throws ClassCastException unless obj is a dq.u_2") tells a reader nothing useful.

Going by how they are used, dn.n_2 is a two-argument function interface, um.d_2 is a continuation, dq.u_2 is the coroutine scope the block runs in, and qm.w_2 is the unit type. So I plan to declare the class as implementing kotlin.jvm.functions.Function2. The constructor parameter and create's parameter and return type become kotlin.coroutines.Continuation. The casts in invoke become kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and the unit local becomes kotlin.Unit. The comment will name CoroutineScope so it matches the cast. AirConditionStateLambda, StateUpdateContinuation and UpdateTimerEnabledSuspend get the same treatment. In the two merged classes some variants receive a flow collector rather than a scope, so their gq.h_2 casts become kotlinx.coroutines.flow.FlowCollector and their comments change to match.

I am leaving the superclass wm.i_2 alone, and I still read the unit value as qm.w_2.a. Renaming the base class, or swapping the value for kotlin.Unit.INSTANCE, would be a wider change, and this one is only meant to make the declared types readable. The catch is that the declarations now have to agree with code I am not touching. First, create is an override, so wm.i_2's own create probably has to use kotlin.coroutines.Continuation in its parameter and return type, or these overrides will no longer compile. Second, assigning qm.w_2.a to a kotlin.Unit local only works if qm.w_2 is, or extends, kotlin.Unit. I still need to check both of these in the rest of the project before the rename goes in.

The casts are the part that can change at runtime. create takes Object, so the cast in invoke does not select an overload. It is a runtime type check and nothing more. Today it fails unless obj is a dq.u_2. After the change it fails unless obj is a CoroutineScope. If any caller passes something that is a dq.u_2 but not a CoroutineScope, that caller will start getting ClassCastException. The same holds for the FlowCollector variants in the merged classes. I expect the aliases to be the same types, but the call sites that launch these blocks need a look. The label handling stays as it is: 0 to 4 are explicit cases, any other value falls to the default, and create still casts state according to label.

Beyond these four classes, the other suspend-block classes that implement dn.n_2 should be converted in the same pass, so the codebase does not mix both spellings. I also need to check for comments or documentation that still mention the old names.

A test should call invoke on a ToggleItemFlagContinuation with a real CoroutineScope and a continuation, for several labels including one above 4. It should confirm the call returns the unit value, and that create hands back a ToggleItemFlagContinuation with the same label and item id. A second case should pass a first argument that is not a CoroutineScope and expect ClassCastException. The merged classes need the same pair of tests per variant, with the flow-collector variants tested against a FlowCollector argument instead of a scope.